On a device whose language uses a comma as the decimal separator, such as German, encoding the captured frames of a lyrical video fails. The frame rate reaches ffmpeg written with a comma instead of a point. The video should encode and open the share screen whatever the locale.

Today the lyrical jobs tests check that the service encodes the captured frames and opens the share screen. j17_serviceEncodesTheCapturedFrames_andOpensTheShareScreen asserts that the share intent's EXTRA_TEXT is the output path, that the file is not empty, and that ffprobe reports 72x128. That test only runs under the JVM's default locale, so it cannot catch locale-dependent formatting. The frame rate is probably built with String.format or a similar call that uses the default locale. Under Locale.GERMANY that gives something like "12,5", which ffmpeg will not parse as a rate.

The fix I want is to format every numeric ffmpeg argument with a fixed locale that uses a point. Rounding the rate to an integer or replacing commas after the fact would change behaviour or only hide the problem. I should also look for other formatted numbers in the same command builders. For the test, I will reuse the existing j17 test body rather than copying its assertions. I will switch the default to Locale.GERMANY, run the body, and restore the old locale in a finally block so later tests are unaffected. That needs an import of java.util.Locale.